The order-cancel screen no longer fits the shared networking helper and the common title bar. It still calls the old request methods, and its back handler listens for a view id that the unified title layout no longer uses. As a result, the screen either fails to build or its back button does nothing. Cancel-reason loading, order cancellation and back navigation should all work again.

At the moment OrderCancelAct fetches the cancel reasons through netWorkUtill.sendBeanRequest with request code 1060 and OrderCancelReasonBean. It posts the status change through sendRequest with code 1005 and status "4" plus the remark. Its onClick finishes on R.id.left_layout. Other activities are moving to the helper's requestObject method for typed replies and requestString for plain replies, and their back handlers are moving to R.id.title_left_img. This screen has to follow the same pattern, or it will probably stop compiling once the old method names go. Its back tap would also fall through the switch.

I'll map sendBeanRequest to requestObject and sendRequest to requestString. I'll keep the parameters, request codes, URLs, log labels and bean class as they are, so the onSuccess routing on 1060 and 1005 stays the same. I'll point the finish case at title_left_img. Whether this screen's layout actually includes the common title bar with that id still needs a check. A test should confirm that the reasons load, that cancelling reaches the 1005 handler, and that tapping the title back icon closes the activity.